Error tracking for rewarded ads calls the events tracker with its own parameter names (eventName, duration, message, errorJson), which differ from what the interstitial loader uses for the same kind of report. The rewarded loader also hands its whole self to the events collection routine and the event logger. Both loaders should report errors through the same tracker parameters. The helpers should get only the data they need, so the ad loaders' internals are not spread across the SDK.

Today AdRewardedLoader launches RewardedEventsCollectRoutine(this) as the suspend block, so the routine receives the entire loader and pulls out whatever it wants. The events flow attaches it with onEach(RewardedEventLogger(this)), treating the logger as a function value. On onAdLoadFailed it tracks "rewarded_error" with eventName, duration, message and errorJson. I am changing the interstitial side to event, paramInt2, paramString1 and paramString2 in the same pass, and rewarded must match. The values stay the same: the elapsed whole seconds since loadingStartTime, error.toString(), and createErrorJson(adUnitId, currentFloor).

Rather than widening the loader's visibility so the routine can reach into it, I build the routine from exactly what it needs: the flow from createEventsFlow(loaders) and the events sink. I invoke it with the launching scope inside a lambda. For the logger I pass its invoke method by reference, since it probably no longer stands as a function type by itself. A test should check three things: a failed load still tracks "rewarded_error" with the seconds, error text and error JSON in the new slots, the collected events still reach events, and ending collection still clears the listeners on every loader through awaitClose.